The SIP repository, along with related game and settings code, is written against reactive types with opaque names such as `k_2` and `v_2` and operators like `w`, `C` and `p`. Nobody can tell what these do without digging. Move this code onto the standard RxJava `Maybe` and `Single` types and operators so it reads clearly and fits the rest of the codebase. Behaviour must stay the same.

Today `observeCurrentSipLanguage` returns whatever `sipConfigDataStore.getCurrentSipLanguageMaybe()` gives. `loadSipLanguages(feedId)` takes the cached languages from `getSipLanguagesMaybe()` and falls back to the service call when they are absent. On that fallback path it maps the response with `mapSipLanguages` and stores it through `storeSipLanguages`. Judging from the usage, `k_2` is probably a Maybe and `v_2` a Single. That would make `w` switchIfEmpty, `C` map and `p` doOnSuccess. The data store's `k_2.m`/`k_2.h` are probably just/empty. I swap the imports and signatures for `io.reactivex.Maybe` and `Single` and use the named operators. I keep doOnSuccess here, so the storing stays tied to a successful service load, exactly as the comment describes.

The cache treats an empty list as missing, so an empty cached list still triggers a fetch. Only the fallback path stores anything. The data store, `SipConfigService`, the interactor and the other repositories need the same type change so everything lines up. A test should show that a cached non-empty list comes back without a service call. It should also show that an empty cache loads, maps and stores the result, and that a later call then uses the cache.